The startup storage init task decides whether Jetpack MVVM logging is on through a call named `d_2.g()`, whose meaning is unclear. We want the debug-log switch to read plainly as "is this a debug build", in line with the other utility call sites being renamed.

Right now `StorageInitTask` installs MultiDex first. It then calls `setJetpackMvvmLog(d_2.g())` and afterwards initializes MMKV and the local database. The argument is a boolean that toggles framework logging. From that use, it is probably the app's debug flag, but the name `d_2.g` says nothing, and no reader can confirm that from the call site. The same unclear helpers are being replaced across the app with the named blankj utilities: `AppUtils`, `StringUtils`, `LogUtils` and `DeviceUtils`. So I'll use `AppUtils.isAppDebug()` here and import `AppUtils`, not leave a one-off alias.

The call stays in the same place, after `MultiDex.install(app)` and before `MMKV.initialize(app)`, so the startup order does not change. I still need to search the project for remaining `d_2` references before I treat it as gone. I also need to confirm that `d_2.g()` really matched `isAppDebug()`. A check should pin down that MVVM logging is enabled in a debug build and disabled in a release build.